Rooms created from the create-room screen are saved with an empty "name", so nobody can tell who opened them, and the stored time is when the screen opened rather than when the room was sent. Separately, a visitor who is sent off to sign in leaves the screen's database listeners attached after it closes. Rooms should carry the user's name and the screen should release its listeners on close.

When the room passes every check, SalaActivity builds sala_map under a fresh push key with "status_sala" set to "on", "image" taken from textview13, and "name" written as an empty string. The name the user typed in edittext1 is never stored. timee is captured once when the activity object is built, so the "H:mm" time records when the screen opened. I want "name" to come from edittext1 and timee to be taken again at send time. The comment above the map still says "name" is written empty, so it has to be corrected along with the code.

The listener leak shows up for a visitor: the screen starts LogintelaActivity and finishes, but child listeners it registered on the database stay after destroy. I would rather remove each listener in onDestroy than guard every registration against the visitor path. That covers both the visitor and the normal close with one cleanup, and the home screen probably needs the same care. In the existing test I drive the visitor through an ActivityController, destroy it, and assert that FreshDatabase.listening() is zero. In the send test I assert that the stored "name" equals "Jogador".